Every request built in the job details screen passes the device name and IMEI through an extra string conversion, and opening the event dialog forces the reason-type list non-null with an assertion. These helpers already hand back non-null values, so the conversions and the assertion do nothing useful. They add compiler warnings, clutter seven request builders, and suggest to readers that nulls are possible here. I want these call sites to use the helper results directly. The request payloads and the dialog's behaviour should stay exactly as they are.

The activity has seven places that fill a request map (`jobData` or `jobDate`) before calling a view-model method: `update_off_job_record`, `create_off_job_record`, `update_vehiclechecksheet_status`, and four others, three of which send description, reason type and job id while one sends job id and day. Each one writes `device_name` from `CommonMethods.getDeviceName().toString()` and `device_imei` from `CommonMethods.getImeiNumber(this@JobDetailsActivity).toString()`. Separately, `showEventDialog` builds a `ReasonTypeDropDownDialog` from `CommonMethods.getReasonType()!!`. A comment there warns that the `!!` throws if that call returns null.

The `.toString()` calls and the `!!` only make sense when the helpers return nullable or non-String types. I expect those helpers now return a plain non-null `String` and a non-null list. If so, `.toString()` on a `String` is a no-op and `!!` on a non-null type is a warning-producing no-op. The `user_id` and `token` lines also call `.toString()`, but that is on `Preferences.get`, whose type I am not touching. I am leaving those as they are.

One alternative is to keep the conversions in case the helpers change back. That is the wrong direction. On a nullable value, `.toString()` quietly turns null into the literal text "null" and sends it to the server, which hides the problem instead of surfacing it. Another option is an elvis fallback such as `?: ""`, but that only adds noise if the types are already non-null. Removing the wrappers lets the compiler enforce the contract. If `getImeiNumber` or `getDeviceName` were still declared `String?`, assigning them into the map would fail to compile, provided the map's value type is non-null `String`. I still need to confirm how `jobData` and `jobDate` are declared, because a map typed to accept `Any?` would take a nullable value without complaint. The same reasoning applies to the dialog: if `getReasonType()` were nullable, the dialog constructor would reject it, assuming that parameter is itself non-null.

The main edge case is the IMEI. On newer Android versions, reading it is restricted, and a helper like this might return null or throw. Before relying on this, I need to read `CommonMethods.getImeiNumber` and confirm it returns a non-null string in every branch, for example an empty string or a fallback identifier, and does not return null. Likewise, `getReasonType()` must actually yield a list when reason types have not been loaded yet. Otherwise the crash risk the old comment described just moves elsewhere. Once the assertion is gone, that comment is obsolete and should go with it.

No other file needs to change for this, since the helper signatures stay as they are. Other activities probably repeat the same `.toString()` pattern on these helpers. They are worth a look later but are not required here. The `jobDetailsViewModel!!` assertions are a separate concern, and I am leaving them untouched.

For verification, the compiler does most of the work: the build should succeed and the redundant-call warnings for these lines should disappear. A test should capture the map passed to the view model for at least one of these requests. It should check that `device_name` and `device_imei` hold exactly the helper return values and never the text "null". Opening the event dialog should also still show the reason types without throwing.